Each Robolectric test class that touches the database resets the `AppDataBase` singleton itself, in its own `@Before` method or inside a start helper. Most of these resets never close the old instance, and any new test class can forget the reset. Every test's application should start on a fresh database automatically, with no per-class setup.

Today `QrImportJobsTest` has a `@Before freshDatabase()` that only sets `AppDataBase.instance = null`. Similar lines are copied into `WebServiceJobsTest`, `SourcesJobsTest`, `RuleImportJobsTest` and `RuleJobsTest`, and they are inlined in `StartJobsTest` and in the `SearchHomeJobsTest` helpers. The singleton is static, so it outlives a test's application and would carry the previous test's database into the next one. Only `RuleJobsTest` closes the old instance before dropping it.

I want the reset done once, at the point where Robolectric sets up each test's application, so I'm implementing a `TestEnvironmentLifecyclePlugin` whose `onSetupApplicationState` closes any existing instance and then nulls it. The plugin is listed in META-INF/services so that Robolectric picks it up. That hook runs before the application exists, which a JUnit `@Before` doesn't guarantee. With the plugin in place, every per-test reset goes away, including the now-unused `Before` and `AppDataBase` imports. The null check covers the first test. A good check is that test classes relying on an empty database, such as the custom-sources screen with no sources, still pass when they run after classes that write rules.